The generated-style binding classes, starting with the exercise list screen, don't line up with the AndroidX data binding library they extend. The field-change callback is overridden under a short, unclear name, with its arguments in a different order from the framework's own. Text is pushed into views through a project-local text helper instead of the library's standard text adapter. The bindings should override the real framework hooks with their proper signatures and use the stock text adapter. Then LiveData updates reach the views through the normal data binding path, and the classes read and build like ordinary data binding code.

This binding extends ViewDataBinding and overrides a method named `l(localFieldId, fieldId, object)`. The method dispatches on the local field slot to handlers such as `onChangeListViewModelCourseImage`, and each handler sets the matching dirty bit. The framework calls `onFieldChange(localFieldId, object, fieldId)` when an observed LiveData changes. So the override has to carry that name and that argument order, with the object second and the field id third. Otherwise the slot-to-bit dispatch is probably never reached through the library's path. The `when` body can stay as it is, because it refers to the parameters by name. Only the signature changes.

In `executeBindings`, each text view (`lblCount`, `txtTitle`, `txtSubtitle`, `txtCounter`) is set through `textbinding.TextBindingAdapter.setText`. I'll switch these to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the local helper. The library adapter is what a layout's `android:text` binding resolves to anyway, so it's the one every binding should share. The dirty-mask checks (0x64, 0x62, 0x68, 0x61 under 0x7F) and the value each view receives stay exactly as they are. This is a wiring change, not a behaviour change. One thing still needs a look: whether the local helper treated null values differently from the library adapter, since LiveData `getValue` can be null here.

The same work has to happen in the sibling bindings. MenuItemBinding, TeacherProfileBinding and ExerciseDetailBinding need the import and the `onFieldChange` signature fixed. LibraryPublishBinding, in Java, also needs its other short overrides and calls given their framework names: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Its component type also becomes `DataBindingComponent`. A test should set a LiveData in one slot, for example the course image in slot 0, and check that `onFieldChange` returns true and sets bit 0x1. After executing pending bindings, `txtCounter` should show the value. The other labels should update only when their own bits are dirty.